On a phone set to a time zone other than UTC, such as India time, opening the food report from the food log days screen sends the server a report "date" that is not the moment the report opens. It is shifted by the phone's offset from UTC. The report should always ask for the current moment, whatever zone the phone is in. Reading back a UTC date-time string should give the same instant on every device and should not depend on which date helper happened to run earlier in the session. Otherwise users outside UTC get reports for the wrong time.

Right now `Utils.dateTimeformat` is one shared `SimpleDateFormat` with the pattern "yyyy-MM-dd kk:mm:ss". `getDateTimeinUtc` calls `setTimeZone(UTC)` on that shared object and never sets it back, so its zone changes for good at that point. `convertStringIntoDateFormat` parses with the same shared formatter in whatever zone it holds at that moment. A UTC string produced by `getDateTimeinUtc` is therefore read correctly only if the UTC switch has already happened. If the formatter still holds the device zone, the string is read as India time and lands five and a half hours off. The report's epoch "date" probably goes through this round trip, which would explain the shift. The fault is that the result depends on call order and on global state.

My fix is to stop changing the shared formatter. `getDateTimeinUtc` will format with a clone set to UTC, and `convertStringIntoDateFormat` will parse with its own UTC clone, since its input is the UTC form that `getDateTimeinUtc` writes. Another option the code suggests is to set UTC on the shared formatter once at startup. I'm not doing that because every other user of `dateTimeformat`, such as `getDate(String)`, would then silently become UTC as well. With clones, the shared formatter keeps the device zone and only the two UTC helpers work in UTC.

While I'm here, "kk" prints midnight as 24:00:00. That makes round-tripping awkward, so I'm switching `dateTimeformat` to "HH" and updating its doc comment. `timeFormat2` stays on "kk", and I'll reword its comment so it no longer says "here too". `isTodayDate` can also hit a null `todayDate` when parsing fails, so I'll guard that comparison. Other callers that relied on the shared formatter being UTC after `getDateTimeinUtc` ran still need a look.

The test in the food log days suite should set the default zone to Asia/Kolkata and also set that zone on `Utils.dateTimeformat`, the way app startup would on such a phone. I shouldn't set UTC in the test, because that would hide the bug. I'll capture the form field "date" from calls to the user_health_report/health_report endpoint by rebuilding `HcaApp.retrofit` with an OkHttp interceptor. Then I click foodstats and wait with `TestBackend.idleUntil` until a date arrives. The default zone, the formatter's zone and the original retrofit all get restored in finally blocks so other tests aren't affected.

The assertion pins the first requested date, in epoch seconds, between the current time in seconds taken just before and just after opening the screen. A shift of hours fails that check clearly, and the comparison is inclusive at both ends.